The major-selection dialog works, but its code is hard to follow. The horizontal group list's adapter has a misspelled, vague name. Throwaway variables such as a "temple" list, a one-letter-ish item name and a "t"-prefixed sorted list hide what each value is. At least one import is left over. Someone reading the group-click handler or the data-binding code cannot easily tell which list is the group tabs and which is the majors inside a group. I want these names and leftovers cleaned up so the dialog reads clearly. What users see and do must not change at all.

The dialog holds two RecyclerViews. The horizontal one, rvZhuanye, is driven by a MajorHorAdapter over StrListCheckBean groups. Each group carries a label in str, a checked flag, and its majors in listStrBean. The vertical one, rv_major_list, is driven by MajorsDialogAdapter over the majors of the selected group. Today the group adapter is called majoryAdapter, which reads like a typo and says nothing about it holding groups. Both adapters are created from temporary variables, templeList and templeList2, that exist only to be passed in once. In the click handler the tapped group is named te, and the layout manager gets its own local just so scrollToPosition can be called on it. In the binding code the sorted majors are called tMajorList. None of this is wrong, but together it makes the two-level structure of the dialog hard to see.

I'll rename the group adapter to majorGroupAdapter so that every use names what it holds. I'll pass empty lists straight into the two constructors. The tapped item becomes group, and the sorted list becomes sortedMajors, which reads naturally in the loops that build sortMajorList and fill each group's listStrBean. Once templeList2 is gone, the file probably has no explicit use of Major left, so that import can go. The element type is then inferred from the MajorsDialogAdapter constructor and from majorList.sortedBy. I still need to check that nothing else in the file names Major, and let the compiler confirm it.

I'm keeping this to renames and inlining rather than reshaping the grouping logic. That logic walks the sorted list, adds a StrListCheckBean whenever major_gname_type differs from the previous entry's, and then loops again to fill the groups. It could probably be written as a groupBy, but that risks changing the order of groups or how the "其他" fallback type lands. That fallback is set inside the same loop, before the comparison with the previous entry. The aim is readability with identical behaviour, so I leave the algorithm exactly as it is.

A few details need care. Inlining the empty lists only works if type inference can resolve the generic argument from each constructor's parameter type. If a constructor were generic or took a less specific type, the bare ArrayList() or mutableListOf() would not compile and would need an explicit type argument. Collapsing the layout-manager local into mRecyclerViewMajorHor.layoutManager?.scrollToPosition(position) keeps the same null-safe call. The safe calls on group?.checked and group?.listStrBean stay as they were. I leave the adapter/view parameter names of the click lambda untouched here.

The same kind of tidy-up applies to the item-click listener in SearchOthersDialog. There the unused adapter1 and view1 lambda parameters become underscores, and the logic that sets checked by comparing the index to position stays the same. Any other references to majoryAdapter have to be renamed too; it is a private lateinit property, so that should be limited to this class.

Since nothing should behave differently, a test should pin down the current behaviour. Binding data with several major_gname_type values should produce one group per run of the sorted list. The vertical list should start with the first group's majors, or with the full sorted list when no groups were built. Tapping a group should leave exactly that group checked, scroll the horizontal list to it, and show its listStrBean.